If the gravity engine fails to start (setupAndStart throws, so the instance stays null), logging in breaks. The login path calls initialize on the missing instance, and the later trackers, such as GameReportHelper.onEventLogin, never run. There is a second problem. If the game calls sdkUpload before init has run, the upload dispatcher builds its method lookup without any gravity methods, and it keeps using that stale lookup after init succeeds. Calls like trackPayEvent then never reach the gravity engine. Login and uploads should keep working for the other trackers when gravity is absent, and gravity methods should become reachable once init has run.

In init, the gravity instance is created inside a try block. If setupAndStart throws, the exception is only printed and gravityEngineSDKInstance stays null. sdkLogin then calls gravityEngineSDKInstance.initialize with no check, so it hits a NullPointerException. Everything after that call is skipped, including GameReportHelper.onEventLogin. The method cache has the same weakness. The code in sdkUpload that fills methodCash loops over gravityEngineSDKInstance.getClass().getMethods(), and that throws if the instance is null. The cache is built once and reused, so whatever gets stored before init stays in place after init.

I'll guard the initialize call in sdkLogin with a null check and leave the rest of the login flow as it is. I'll also wrap the gravity loop in the cache builder with the same check, so the other method groups still get cached when gravity is missing. To keep the cache from going stale, I'll reset methodCash to null right after setupAndStart succeeds, which makes the next sdkUpload rebuild it with the gravity methods. One alternative is to rebuild the cache on every upload, but that throws away the point of having a cache. Another is to merge the gravity methods into the existing map, but that spreads knowledge of the cache's structure into init. Nulling the cache fits the existing lazy build. The reset only happens on the success path, which is fine: if setup fails, there's nothing new to add.

Tests should cover two things. First, sdkLogin with a null gravity instance still logs onEventLogin with the account id and success true. Second, the sequence of clearing config, gravity and methodCash, calling sdkUpload for onEventRegister, then init, then sdkUpload for trackPayEvent. That run should reach GameReportHelper for the first upload and GravityEngineSDK with the pay arguments for the second.